The question pool detail screen misbehaves around its cover-image carousel and its course detail load. If the course detail response can't be parsed, the loading spinner and progress dialog stay up and later code runs on missing data. When the carousel is set up again, the page-indicator dots pile up and the auto-scroll timer can run twice. After the screen closes, the timer keeps firing. Each of these should be handled cleanly.

Right now, parsing the course detail JSON happens inside a try/catch that only logs a warning. If parsing fails, courseDetail stays null, yet the callback goes on into the cover-image handling and the other setup that reads it. The progressDialog, animationLoading and animationDrawable are never cleaned up on that path. I'll add a null check right after the catch that dismisses the dialog, hides the loading view, stops the animation and returns early. The loading UI then gets cleared and nothing downstream touches a null object.

For the carousel, initPoint adds ImageViews to cd_vp_point_layout without clearing it, so any repeat call appends a second set of dots. I'll call removeAllViews first. The auto-scroll posts runnable every 2s. LOADTYPE only guards the first load, but removing pending callbacks before postDelayed means a second chain can never start. The handler also outlives the activity, so onDestroy should remove the runnable before calling super. Tests should check that the dot count equals pics.length after re-init, that only one runnable is pending, and that the loading UI clears when the JSON is malformed.